Custom views such as FoundationItemView still look up their layout, view IDs and styleable attributes through a separate set of hand-kept resource holder classes (for example IdRes2, LayoutRes2 and StyleableIds), not through the app's generated R class. Other views in the app have the same problem. These holders can drift out of step with the real resources, and they make the views depend on an odd extra layer. The views should use the app's standard resource references directly. What they inflate, which children they find and how their XML attributes are read should not change.

FoundationItemView inflates view_foundation_item through LayoutRes2. It finds its children (key, sub_key, value, right_icon, divider, left_icon) through IdRes2. It reads its XML attributes through StyleableIds.FoundationItemView and its indexed entries: title, showDivider, rightIconTint, subKeyColor, rightIcon, leftIcon, showLeftIcon, showRightIcon, subKey and showSubKey. All three holders come from a `res` package imported at the top of the file. It is unclear why these mirror classes exist. They duplicate what aapt already generates, and a constant in them that drifts from the real resource ID would fail quietly at runtime. That is the reason to move to com.solnevel.lottery.R.

This file needs a simple swap. I replace the three `res.*` imports with a single import of com.solnevel.lottery.R. LayoutRes2 becomes R.layout, IdRes2 becomes R.id, and StyleableIds becomes R.styleable. The names stay as they are: view_foundation_item, the snake_case IDs, and the FoundationItemView_ prefix on each styleable entry already match aapt's naming convention. I keep all the default values the same. showDivider and showRightIcon default to true, showLeftIcon and showSubKey default to false, and the tint and sub-key color default to 0, which the existing comment treats as "not applied". The null-attrs branch stays untouched as well, so a view built in code still keeps its layout defaults.

I could keep the holders and just regenerate them. That keeps the extra indirection, though, and other views are moving to R in the same sweep. InputEditText and UserPointMsgBox are being switched from a parallel `gh` package, and SimpleGroupInfoView from `res`. Some of those need real renames, such as StyleableIds.inputEditTextState becoming R.styleable.InputEditText_ieState and friends, and userPointMsgBoxEventType becoming UserPointMsgBox_upmEventType. That suggests the attrs.xml declarations are being namespaced so that short names like "state" or "text" do not clash across declare-styleable blocks. For FoundationItemView, the names I reference must exist in attrs.xml under exactly those keys. I still need to check that the FoundationItemView declare-styleable defines all ten attributes, and that view_foundation_item defines every ID. Otherwise compilation fails. That failure is the point: the mismatch shows up at build time, not at runtime.

After the sweep, I need to check that nothing else imports from `res` or `gh`, including layouts that refer to these attributes. Once nothing uses them, the holder classes can go. I should also check whether short attribute names like title clash with other styleables or framework attrs. That check happens at the attrs.xml level, not in this Java file.

For tests, an instrumented or Robolectric test should inflate a layout that uses FoundationItemView with explicit attributes. It should confirm that the key text matches title. It should confirm that the divider and right icon are visible by default, and that the left icon and sub key are hidden unless their show flags are set. A second case should construct the view with null attrs and assert that it inflates without crashing and that all six children resolve to non-null views.